The start-screen test checks the live tab's channels only by looking for the text "体育新闻" somewhere on screen. That can pass or fail for the wrong reasons. The test should instead confirm that the first section's channel list holds exactly the channels in the stub data, in order.

Right now the test opens the main activity and collects every visible text from the decor view. It then asserts that the section names "央视" and "卫视" appear and that "体育新闻" appears. A match on a flattened text dump proves little. The string could come from some other view, such as a programme title or banner, and a missing or reordered channel would not be caught. The list is also probably virtualised, so off-screen rows would never show up in the dump.

I plan to keep the section-name check, since the tabs are plain text. For channels, I will find the ListView by R.id.live_channel_xlistview and walk its adapter. For each item that is a LiveChannelBean I collect getTitle(). The instanceof check skips other rows the adapter may hold, such as headers. The test then asserts that the list equals exactly "综合频道" then "体育频道", so it pins both the contents and the order taken from live_channels.json. It is still worth checking that the stub file lists those two titles in that order.